The database factories, including the one that builds L1CacheDb, depend on types from packages with unclear short names (iz, mz) and call a null check simply named f. They should use the standard Dagger and javax.inject factory, provider and precondition types so they fit the rest of the dependency graph and stay readable and maintainable.

L1CacheDbFactory implements Factory<L1CacheDb>, but Factory and Preconditions come from the iz package and Provider from mz. The static provide method wraps the result of instance.provideL1CacheDb in Preconditions.f, which is presumably the not-null check for provides methods, though its name is unclear. Since the class only refers to these types through imports, the cleanest fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then the class body and the Provider fields can keep their simple names. The only other edit is to call Preconditions.checkNotNullFromProvides instead of f. I am not adding an alias or an adapter layer over the iz types, because that would keep the unclear dependency in place.

The same switch has to happen in the sibling factories: InMemoryDb, L2CacheDb, UserDatabase and DeviceDatabase. Anything that builds these factories also needs a check to confirm it passes javax.inject.Provider instances. A test should confirm that the provide method returns what the module returns for the same arguments. It should also confirm that a null from provideL1CacheDb now fails through the Dagger check, which probably throws a NullPointerException.